The binding classes in app.ui.binding2 don't agree on their base. Some import BaseBinding from databinding and others import BaseBinding from bindingcore, and all of them call mapBindings on it. I want every binding in this package to go through one shared binding reference, so they behave the same way and the duplicate base can be dropped later. Slot mappings and existing behaviour must not change.

Right now ContentMoreItemsBinding calls BaseBinding.mapBindings from databinding with 16 slots, the included layouts and viewsWithIds. It then passes the slots to the MoreItemsBaseBinding super in a deliberately non-sequential order: radioOne is slot 10, radioTwo is slot 14, and so on. Sibling classes do the same thing, but some import BaseBinding from bindingcore instead. CountTextBinding, ClickableTextBinding, ItemInfoBinding and CreditsBinding extend BaseBinding directly. I want all of them on binding.BindingRef.

The smallest safe step is to swap only the import and the static mapBindings call. The arguments stay identical (16, includedLayouts, viewsWithIds), and so does the slot-to-parameter order. I won't touch the cast list, because reordering it would bind the wrong rows. I'm not adding a shim or alias on the old BaseBinding, since I'd keep two bases alive. I still need to confirm that BindingRef.mapBindings has the same signature and returns the same array layout. I also need to check that the classes which extend it directly still find the super(int, View, ...) constructor. A test should inflate the layout and assert that radioOne and radioTwo resolve to the views from slots 10 and 14.